The first multi-channel news card holder drives its tab strip through a channel tab adapter and calls it through methods with unclear names (C1, j0, t1). The sibling multi-channel and leader card holders are being moved to the shared photo-carousel adapter and the plain quick-adapter calls for click listener, item lookup and list replacement, so this holder is the odd one out. It should use the same tab adapter and the same readable calls. Tab taps, "more" taps, page switching and restoring the selected tab on rebind must behave exactly as they do today.

Today NewsMultiChannel1Holder looks for an adapter on indicatorView. If there is none, it builds a ChannelTabAdapter from the card's news type, typography styles and icon size, and registers a click listener through C1. That listener reads the tapped item through j0. When the tap lands on the tab that is already current and the resourceType is 1, it opens the channel by code; a tap on any other tab only switches the page. The holder then pushes the bean list with t1. The page side follows the same pattern. A ChannelPageAdapter is created once, its fl_more child click reads the item back from the tab adapter with j0, and on rebind the existing page adapter gets its list through t1. The pager is then posted back to getSelectedPosition() of the tab adapter.

What needs changing is the tab adapter type and the unclear method names. The sibling holders (NewsMultiChannel2, 3_1, 3_2) and LeaderStyleCardHolder are moving to PhotoCarouselAdapter2 and to the standard BaseQuickAdapter calls setOnItemClickListener, getItem and setList. If this holder keeps ChannelTabAdapter, it breaks the shared pattern. It also leaves a cast that will throw if an indicatorView ever ends up holding the other adapter type. So I am switching the declared type, the construction, the else-branch cast and all three final captures (finalTabAdapter in both pager branches and finalTabAdapter1) to PhotoCarouselAdapter2. C1, j0 and t1 become setOnItemClickListener, getItem and setList, including the t1 call on the ChannelPageAdapter in the rebind branch.

I could have kept ChannelTabAdapter and only renamed its calls. But the other holders are dropping it for the same role, and keeping two tab adapters in play for one job is what this is meant to end. The ViewPager2 wiring through p, j and c also has unclear names. I am leaving it alone because that is pager API, not adapter API, and it is outside this scope.

One edge I have to check is the constructor. PhotoCarouselAdapter2 takes no arguments, so the news type, typography styles and icon size no longer reach the tab adapter. I still need to confirm whether the new adapter gets that styling some other way, or whether the tab look changes. A second edge is that the rebind branch still calls getSelectedPosition() on the tab adapter, and the page-selection callback probably records the selection on finalTabAdapter1. PhotoCarouselAdapter2 has to expose both of those, with the same meaning, or compilation or restore behaviour breaks. The cast in the else branch also assumes nothing else ever installs a different adapter on indicatorView.

The click logic itself must stay as it is. Both listeners still compare position with viewPager2.getCurrentItem(). Both still check for resourceType 1 before calling RouteNavigator.openChannelByCode, and the fl_more handler still reads the bean from the tab adapter at the same index. The only difference is that getItem replaces j0. That only holds if getItem returns the same element that j0 did, which I expect from the quick-adapter base, but it is worth confirming.

A test should bind a card with several beans and check a few things. Tapping a non-current tab should switch pages without navigating. Tapping the current tab with resourceType 1 should open the channel by code, while any other type should do nothing. The fl_more tap on the current page should behave the same way. Rebinding the same view with a new list should reuse both adapters, replace their data, and land on the previously selected page. I would also compare the tab rendering before and after to catch any lost styling from the dropped constructor arguments.